Once the cached database helper for an account has been garbage collected, building a new chat database for that account never opens the database again, so later reads and writes fail. A collected helper should be replaced, so the database always opens and stays usable.

At present the constructor looks up a WeakReference<ChatDBHelper> in helperRefs by the per-user database name. It creates a new helper only when there is no entry at all. If an entry exists but its referent has been collected, ref.get() returns null, the dbHelper != null branch is skipped, and this.database is never assigned. Weak entries are probably cleared whenever nothing else holds the helper, so this likely happens after a while in practice. The fix is to treat a cleared reference like a missing one: take the referent, and if it is null, build a new helper and put a fresh WeakReference under the same key.

I am keeping the existing block as a bare scope rather than re-indenting it, so the body that calls getWritableDatabase stays as it is. Making the map hold strong references would also work, but it changes how long helpers live, which I don't want here. A test should clear or drop the cached reference, construct again for the same account, and assert that the database handle is non-null and works.